The JSON parsing in the item list request is hard to read and maintain. It catches an UnsupportedEncodingException that can never occur, and a dead `if (false)` throw exists only to make that catch compile. Its local variables are also named confusingly. The parsing should read plainly while behaving exactly as it does now, with malformed JSON still returned as a parse error.

In parseNetworkResponse, the response body is decoded with new String(bytes, Charset). The Charset is obtained from Charset.forName on the result of HttpHeaderParser.parseCharset. That String constructor never throws UnsupportedEncodingException. So the catch for it is unreachable, and javac would reject it without the `if (false) { throw (UnsupportedEncodingException) null; }` trick. I am dropping the dead block, the catch, and the now-unused java.io import. This is cleaner than keeping the trick or switching to the String(byte[], String) overload just to justify the catch. Charset.forName can throw for an unknown charset name, but those are unchecked exceptions, and the current handler never caught them either, so behaviour for that case is unchanged.

I am also renaming the locals. The byte array called jsonString becomes body, and tempStr becomes json. The comment that spoke of "both caught failures" moves onto the JsonSyntaxException handler, since that is now the only one. The null-body-to-empty-array fallback, the Gson parse into ResponseList, and the parseCacheHeaders call stay as they are. A test should pin two cases: a valid JSON body yields a successful response carrying the parsed ResponseList, and a malformed body yields an error response wrapping a ParseError. A null body is probably also worth a quick check so the empty-string path is covered.